The interface for the screen that holds the ad space is hard to read. Its companion exposes a vaguely named lazy value typed with an unclear wrapper. It should plainly expose the message codec that the Flutter channels for these calls use, and it should document its purpose, matching its sibling channel interfaces.

Today SharedHolder.Companion keeps a static `viewModelFactory` typed as `Lazy2` and built from `ServiceFactory.INSTANCE`. Nothing in the name or type says what it holds. ApiClient and Controller have the same pattern, and they are being moved to Kotlin's `Lazy` and `LazyKt` and to Flutter's `MessageCodec`. What these lazies actually hold is the codec for the message channels to the Dart side. So I'm renaming the field to `codec` and typing it `Lazy<MessageCodec<Object>>`, built with `LazyKt.lazy(PayloadCodecFactory.INSTANCE)`. That keeps it consistent with ApiClient's `codecLazy`, Controller's `codec` and the new AdChannels. I'm also adding short javadoc for the interface and the field.

Anything still reading `viewModelFactory` or casting its value will break. I still need to find and update those readers, probably in the channel setup code. A useful test would check that `SharedHolder.Companion.codec.getValue()` returns a non-null `MessageCodec` and hands back the same instance on repeated reads.